WorldScreen does not build against the libGDX API. It calls methods with short, unclear names, such as batch.q(), batch.c(), Gdx.gl.a(...), Gdx.gl.x(...), camera.b() and shader.k(). Its @Override methods S(), T() and a() do not match the Screen interface, and its debug field uses a type named e_2. The screen's lifecycle, rendering, shape drawing and shader loading should use the standard libGDX names so the class compiles and behaves as documented. Until it does, the game's screen cannot be built or run, and nobody can read what each call is meant to do.

Right now WorldScreen runs a full frame in render. When GameConfig.debug is set it logs performance through renderState. It then refreshes both the world camera and the default camera and hands the world camera's matrix to the SpriteBatch and ShapeRenderer. After that it updates the world, clears to opaque black unless clearDisabled is set, and draws the background with blending off, stretched to the world width and height. Helper methods begin and end the batch and the shape renderer only when they are, or are not, already drawing. Every one of those calls goes through a name I can't map to anything in libGDX: q(), c(), b(...), s(), J(), a(...), w(...), e(...), m(...). The lifecycle overrides are named S(), T() and a(), and Screen declares no such methods.

The cause is the same throughout: each identifier needs to be the real libGDX member. The comments already say what every call is meant to do, and the GL constants next to them confirm it. 3042 is labelled GL_BLEND, 770/771 are labelled as the src-alpha blend pair, and 16384 is labelled GL_COLOR_BUFFER_BIT. So q() is isDrawing, c() is end, camera b() is update, the field f is combined, s()/J() are disableBlending/enableBlending, and so on. The overrides become dispose, resume and hide, and the type of renderState becomes FPSLogger, which has log().

I'll rename each call to its standard counterpart in place. I won't wrap the odd names in adapter methods or add subclasses that forward S() to dispose(). A shim would keep the unclear names alive and would still not satisfy Screen's @Override contract. Direct use of the API removes the problem instead. I'll leave the numeric GL constants and their comments as they are, because switching to GL20 named constants isn't needed to fix the build.

I need to keep the behaviour exactly as the comments describe. endBatch must stay a no-op when the batch isn't drawing, so calling it twice in a row is harmless. beginBatch must only call begin when isDrawing is false. beginShape ends the batch, enables blending with src-alpha/one-minus-src-alpha, and starts the shape renderer only if it isn't already drawing. That means a pass already in progress keeps its shape type and ignores the argument. endShapes ends the shapes, disables GL_BLEND and restarts the batch. The shader helper must still throw IllegalArgumentException containing the output of getLog() when isCompiled() is false. dispose still guards its log on Gdx.app being non-null before releasing the batch and shape renderer.

The same mismatch runs through the collaborating classes, so they have to change together. GameWorld's background has to be a TextureRegion so that batch.draw accepts it, and its viewport calls become getCamera, update, getWorldWidth/Height and getScreenWidth/Height. FitViewport has to extend the real Viewport and override update(int, int, boolean). JadeWorld's tween and shape calls need the same treatment. The other files that change with this one probably have more of the same, so I'll check every reference to the old short names across the project after the rename.

For verification, the first bar is that the project compiles and that each @Override now binds to a Screen method. Beyond that, a test should cover four things. Calling endBatch twice does not throw. beginShape called during an active pass keeps the original ShapeType. A shader with a bad source throws an exception carrying the log. When clearDisabled is true, glClear is not issued. With a mocked GL, the test can also check the order: cameras are updated and projection matrices set before the world update and drawing, and blending is toggled around the background.